MetricsClientTest no longer compiles because the stats sampler class it imports and calls has been renamed, along with other API renames across the codebase. The test's stream-sender path needs to start the stats sampler through the current API again, so the test builds and runs as before.

Right now `runStreamSender` turns on `Settings.STATS` and then calls `StatSampler.instance()` to make sure the sampler singleton is running before it sleeps and sends. That class is now `StatSamplerThread`, and its accessor is `getInstance()`, which matches the naming used elsewhere: `SessionManager.getInstance()`, `SslContextManager.getInstance()`, `RtmpAgentRegistry.getInstance()`. With the old import gone, the test file won't compile at all.

The fix is small. I'll change the import to `com.norvanix.media.stats.StatSamplerThread` and swap the call for `StatSamplerThread.getInstance()`. The call is still there only for its side effect of starting the sampler, and the order stays the same: the setting is enabled first, then the sleep. I'm not adding an alias or a deprecated shim under the old name, since the other call sites are moving to the new names too. I'll grep for any leftover `StatSampler.instance()` callers. The test itself still has to show that metrics get produced once the sampler has started.